Several screens still act on a server reply after the user has already left them. A pay-password SMS request, an ID-check refusal, a card-password change, a balance query, a top-up refusal, a card deletion and the registration replies all do this. They pop dialogs or switch views on a screen that is gone. The wanted outcome: any reply arriving after its screen is left is quietly dropped, while the server-side effect still stands.

Some request paths already ignore late replies. The pay-password change checks, and the test uses AppDriver.leaveBeforeReply to assert that payPassword becomes "new357". Other paths still run their callbacks unconditionally. These are the SMS request sent after the ID number passes, the "身份证号码与注册信息不符！" refusal, the card password change, the balance query from the prepaid form, the "卡余额不足！" refusal, deletion from the card list, and the register fragment's refusal and captcha-gated SMS request. I'll give each callback the same guard the working path uses: if the owning screen has been left, drop the reply instead of adding a second mechanism. The guard must drop only the UI reaction, not the request. So the server still records the new card password ("224466"), the emptied card list, and the SMS code.

The tests should pin this down for each path. After leaving, the previous view is still shown: currentPassW, findPayPswTv, PrepaidFragment or ShangmengCardListFragment. The server state still reflects the request. In MyCardsTest, cardAction probably must stop idling after the click, or the reply would land before the test leaves the list.